The JSON helper methods in JsonUtil use cryptic local names such as j1 for the parsed object and da for the loop key. These are hard to read and match neither each other nor the names used elsewhere in the class. Other classes in the codebase are getting the same cleanup. The goal is descriptive local names that make each method easy to follow at a glance. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected.

Each helper in this class parses a string with JSONObject.parseObject and walks its keySet. parseJsonValues collects every value's toString. parseJsonLongs collects every value parsed as a Long. Another method builds a key/value pair: the "pVal" field gives the value, the "pId" field is resolved through ToolsUtils.getProductName, and any other field's value becomes the key. The last method just collects the keys. Two of these assign to a variable called jsonObject, while parseJsonValues and parseJsonLongs declare a local j1 for the same role. The loop variables are split too: the pair-building and key-collecting methods use da, while the other two already use key.

I plan to rename j1 to jsonObject so all four methods read the same way. I will also rename da to field, because the pair-building method already uses a separate key variable that would clash with renaming da to key. I am keeping the renames purely local and not extracting a shared parse-and-iterate helper. The methods differ in what they collect, and this pass is about readability only, not restructuring.

No logic moves. The comparisons with "pVal" and "pId", the Long.parseLong calls, and the way nulls or missing keys surface as exceptions all stay as they are. I still need to confirm there is no field or outer variable named field that the new loop name would shadow. Existing tests, if any, should pass unchanged. A simple regression test would feed a small JSON object through each method and check that the returned lists and key/value pair are the same as before.